In several UI classes, local variables have one-letter names: `p` for a list item or for layout params, `t` for an adapter item. This makes click handlers and layout code harder to read and review. These locals should get descriptive names. Behaviour must stay exactly the same.

In the item click listener of MoreCategoryServiceFragment, the selected entry is read from childDTOList at the clicked position into a local named `p`. Its type, link type, link content, id, cover and name are then handed to dispatchNewsDetailService.dispatch. A null or empty link type becomes "". The name `p` says nothing about what the value is. Elsewhere in the codebase `p` is also used for layout params, so the same letter means different things in neighbouring files. I'll rename it to `child`, which matches its ChildDTO type. The expressions and the call stay as they are.

The same cleanup applies to `t` in TwoColNewsListFragment, which becomes `data`. In HomeFloatingView's getParams `p` becomes `params`, and in ServiceItemHolder it becomes `layoutParams`. This is a pure rename, so I'm not restructuring anything or pulling out helpers. A new name could shadow a field or clash with another local in scope, so each one needs a compile check. Existing click and layout tests should pass unchanged. No new test is needed.